The shopping-list serializers in app.shoppinglist don't reference the real kotlinx.serialization API. They import descriptors, encoding, internal and serialization classes from bare packages instead of the kotlinx.serialization hierarchy. They call decoder members by unclear single-letter names such as x and k. They also rely on a MissingFieldHelper for the empty type-parameter serializer array. These classes should compile against the actual library and read clearly. The same applies to the sibling shopping-list and checkout serializers, so all of them behave consistently.

Right now ShoppingListsSerializer pulls SerialDescriptor, CompositeDecoder, Encoder, GeneratedSerializer and the rest from packages like descriptors, encoding, internal and serialization. Inside its decode loop it calls compositeDecoder.x(descriptor) to get the next element index. It calls compositeDecoder.k(...) to decode the list at index 0, passing the list decoded so far back in. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS. Those package names and method names don't match the kotlinx.serialization API, so this code won't resolve against the real library. Anyone reading it also has to guess what x and k do.

The fix is to use the library's own names. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. x becomes decodeElementIndex and k becomes decodeSerializableElement, with the same arguments: the descriptor, index 0, the lazily obtained serializer and the previous value. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keep a separate MissingFieldHelper, since the library already provides that constant. Once nothing uses MissingFieldHelper here, its import goes too. CoroutineErrors is imported from errors and doesn't belong to the serialization library, so I leave it alone.

The behaviour must not change. Index -1 still ends the loop, index 0 still sets seenFields to 1, and other indices take the existing branch. ShoppingListsWithCheckSerializer, ShoppingListWithCheckSerializer and CheckoutErrorsSerializer need the same renames. CheckoutErrorsSerializer also needs addElement, beginStructure and endStructure. I should probably check the remaining serializers for leftover single-letter calls as well. A test should decode JSON with shopping_lists present and absent. It should also cover a repeated key, and confirm that the mask passed to the constructor is 1 or 0 accordingly.